The confirmation dialog and the track-info dialog in this audio player screen are built with unclear one-letter builder calls. They attach click listeners but give the buttons no labels, so the buttons probably show up blank or not at all. The confirmation dialog should offer clearly labelled OK and Cancel buttons, and the track-info dialog an OK button. The same applies to the sibling audio screens.

Right now the confirmation helper chains `b(messageText)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and then `b()` on an `android.support.v7.app.AlertDialog.Builder`. The track-info case uses the same pattern after an unclear `.a()`. From the position and arguments I read these as message, positive button, negative button, cancel listener and create. None of them supplies any button text, and a dialog button without text probably isn't rendered. I'll switch to the named calls `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`, and use `android.R.string.ok` and `android.R.string.cancel` so the labels come from the platform's localized strings. I'm leaving the leading `.a()` alone because its purpose is unclear.

One listener is passed to both buttons on purpose. It switches on `which`, so the two button slots must keep their positive and negative roles. In the track-info dialog, both OK and back-cancel must still clear `showingTrackInfo`. The sibling activities (Audio197917, 197919, 197920, 197922) use the same chain and need the same treatment.

A test should check that the confirm dialog shows labelled OK and Cancel buttons. Each button should call the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling should call the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`.